CalendarListActivity still rests on in-house wrappers. It extends ActivityBase and attaches its window-insets listener through InsetsSupport, with an unused ViewTagStore.viewMap lookup beside it. It should use the standard AndroidX activity and insets APIs directly, like the other calendar screens being moved off these wrappers, so the screens share one readable base and behave the same.

Today the class extends ActivityBase. In onCreate it builds an InsetsListener(10) for the R.id.main view and passes it to InsetsSupport.setInsetsListener. Right before that call it reads ViewTagStore.viewMap into a local WeakHashMap, and that local is never used. The read and the InsetsSupport call are what keep the viewsupport imports and java.util.WeakHashMap in the file. I'm swapping the base class for AppCompatActivity and making the call ViewCompat.setOnApplyWindowInsetsListener(findViewById, insetsListener) directly. That lets the dead map read and its imports go, and it matches what the sibling activities are getting.

I'm not keeping any of the wrapper layer, because the other screens drop it at the same time. Leaving one screen on ActivityBase would split the codebase for no gain. This assumes InsetsListener implements the AndroidX OnApplyWindowInsetsListener interface. I should confirm that, because if it doesn't, the ViewCompat call won't compile. The click handlers and the unused year extra stay as they are. A quick check should launch the screen and confirm that the padding from the insets is still applied to R.id.main on edge-to-edge devices.